Auth mode is stored and checked as bare numbers, with 1 meaning "no login" and 0 meaning "SDK login succeeded". Readers have to guess what 0 and 1 mean, and a future mismatch would quietly break the pending-share handling. The meaning of each value should be readable where it is set and where it is checked.

In UserHelper the no-login path builds a local user, calls AppVariates.setUser, and then sets auth mode to 1. After a successful SDK login it sets auth mode to 0 and marks isLoginSuccess. MainDeviceListPresenter compares getAuthMode() with 0 to decide whether to rebuild the pending-share list. So the same meaning lives as literals in separate classes, and nothing ties them together. I want named constants in AppConst, APP_AUTH_MODE_NO_LOGIN and APP_AUTH_MODE_LOGIN, used at every set and compare. The same pass does the same for other literals, such as the device add type and the config-method array in AppConfig.

The values have to stay 1 and 0 exactly. If auth mode is persisted or compared anywhere else, those places keep working. That still needs a look, and any remaining raw getAuthMode comparisons should move over too. A test should pin down two things. Logging in through the SDK leaves auth mode equal to the login constant. The no-login path leaves it equal to the no-login constant, so the share-list branch still runs only after a real login.